The helper that supplies the clinic attachments' last-update date has a parameter named lastUpdatedTextId. The name suggests a string resource ID, but the value is actually a formatted date string. Rename it so the code says what it holds and readers are not misled.

In ClinicAttachmentsFragment, getLatestUpdateDate takes a String called lastUpdatedTextId. If that string is empty and the preference flag PREFERENCES_PP_CLINIC_ATTACHEMENTS_UPDATE_DATE_FLAG says a date was stored, the method replaces it with the stored date formatted through GlobalUtils.GetDateAsString and returns it. Otherwise it returns the argument unchanged. Nothing about the value is an ID; it is always a date string or empty. The misleading name is the whole problem.

I'll rename the parameter to lastUpdatedDate. That matches the name I'm giving the local variable in AdministrativePenaltyFragment's setLastUpdateDate, which is passed into its own getLatestUpdateDate. The same cleanup is happening across other files (sure, iAsString, currYear). Behaviour must stay identical: the same empty check, the same flag and date keys, the same return. The parameter is private to the method, so no callers change. There's no behaviour to test beyond the existing paths: an empty argument with the flag set returns the stored date, and a non-empty argument comes back as is.